The repository factory for IntegratorFenteLioRepository takes its three dependencies (remote data source, MockDataSource and SessionStore) through a wrapper type `a_2` imported from package `za`. That type is unclear and not a standard injection type. Callers that wire the factory have to build `a_2` instances, and it cannot sit alongside code that passes standard javax.inject providers. The factory's fields, constructor and static `create` method should accept standard `javax.inject.Provider` instances, with the same parameter order and names, so that the factory matches its sibling repository factories.

Today `RepositoryModule_ProvideIntegratorFenteLioRepositoryFactory` imports `za.a_2`. It uses `a_2` for three things: its three private final fields, the constructor parameters, and the parameters of the static `create` method. The constructor only stores the three references, and `create` just forwards to the constructor. So the wrapper type is visible only in signatures and field declarations. The class implements `DescriptorHolder<IntegratorFenteLioRepository>`, and that part stays untouched. The problem is simply the non-standard provider type at the boundary.

I will replace the import with `javax.inject.Provider` and retype the fields, the constructor and `create` to `Provider<…>` for `RemoteIntegratorFenteLioDataSource`, `MockDataSource` and `SessionStore`. Names and order stay the same. The sibling factories for GarvoNex, DeviceToken, BankAccount and NotebookPopUp get the identical treatment, so the module stays consistent. I could add an adapter from `Provider` to `a_2` instead, but that would keep the odd type alive and add a layer for nothing.

The part of the class I am not changing is the body that resolves the providers, probably a `get()` that calls the module method. It probably calls `.get()` on each field. Whether `Provider.get()` lines up with whatever `a_2` exposes still needs a look, and so does any other member access on those fields. I also need to check every caller of `create` and the constructor, likely the generated component, and make sure they now pass `javax.inject.Provider` instances. The javax.inject dependency must be on the classpath. A test should build the factory through `create` with stub `Provider`s and check that resolving it yields the repository and calls each provider as expected. It should also confirm that construction alone calls none of them.